Snow cover is lit wrongly when a solid block sits directly on top of the snow. The terrain mesh renderer already avoids taking light from a solid neighbour, which would be zero because no light is stored in an opaque cell. But its fallback reads light from the cell above the snow, and when that cell is itself a solid block the top of the snow cover still comes out dark. The snow should keep its own light whatever is placed above it. The section render tests should cover this case so it does not come back.

Today in TerrainMeshRenderer, each quad's light comes from its outside cell. When the source block is a SnowLayerBlock and that outside cell is solid-render, the code switches lightPos to pos.above() and then calls getLightCoords. That fallback assumes the space above the snow is open. If someone places bricks on the snow, the above cell is opaque too, so its stored light is zero and the cover's top renders black. The right fallback is the snow's own cell. A snow layer is not solid-render, so its cell holds real light, and it is the light the snow block itself would be drawn with. I'll set lightPos = pos and correct the comment to match. The check against the outside neighbour stays as it is.

To pin this down, the existing snow test in SectionRenderTest gets an extra step. It puts a brick block at (10, 5, 9), just above the snow at (10, 4, 9). It then compiles through a RenderSectionRegion subclass whose getBrightness gives 0 for solid-render cells and 15 for everything else. That stands in for the real rule that opaque cells carry no light, without needing a working light engine in the test. Every SOLID vertex in that cell at y == 4.25F, the cover's top, must have nonzero light. Under the old pos.above() fallback this fails, because the brick cell reads 0. With the snow's own cell it reads 15.

To make that possible, compile needs an overload that takes a RenderSectionRegion. The existing ClientLevel overload then delegates to it, so the other tests keep their call sites. The level change stays in place for the settings-toggled assertions that follow. They look at other cells, but it is probably worth checking that they still hold.